Filtering the feedback list by handling type does not work. When a user enters a value in the "do type" search field, the list and the total count are filtered against the wrong column, the handler, so results are missing or wrong. The handling-type filter should match on the handling type itself, in both the count and the page query.

In FeedbackShowAction, the condition block is built twice: once for getTotalObjects and once for the paged query that then applies the sort map. Each time, the leaf for the crdotype form value, getCrdotype, is bound to the field name "rdoer". The other leaves pair their fields consistently: rname with crname, ruser with cruser, rstate with crstate. This one pairs crdotype with rdoer. So whatever the user types for handling type gets compared against the handler column. That is why the filter misbehaves.

The fix is to point that leaf at "rdotype" in both places, keeping operator 907 and the other arguments as they are, so the count and the page stay consistent. I still need to check that the feedback entity or mapping really exposes a property named rdotype, and that the query layer resolves it. A test should pin down that setting only crdotype narrows both the total and the page by handling type, and that a handler value typed there no longer matches records by their handler.